The saved-state class for the sliding panel exposes its CREATOR as a raw Parcelable.Creator. Every caller, the round-trip test included, has to cast what createFromParcel returns. The creator should carry the state's own type so those casts can go away and the compiler can check the result type.

Right now SlidingPanel$SavedState.CREATOR is declared as a raw Parcelable.Creator, so createFromParcel returns Object at compile time. The test casts it back to SlidingPanel$SavedState twice: once when it restores from the first parcel and once when it reads savedValue from the copy. That cast hides type mistakes until run time. I'll declare CREATOR as Parcelable.Creator<SlidingPanel$SavedState>. I'm adding a type argument rather than wrapping the cast in a helper, because the helper would only move the unchecked cast somewhere else.

Declaring the field this way only compiles if SlidingPanel$SavedStateCreator is itself a Parcelable.Creator of that type, or is compatible with it. That class and any other callers still need a look. Once the field is typed, I'll drop both casts in the test. Its behaviour should stay the same: it writes base state plus 42, restores it, writes it to a second parcel, and checks that savedValue is still 42.